Implementations of SpeechCallback across the app name their overridden parameters inconsistently and misleadingly, using names such as success, canRetry, tag, isBool and flag. The Boolean actually says whether playback went through earphones. Readers misread these names, so every implementation should use the same accurate names.

In this view holder, createTtsListener overrides onStart(tag), onCompletion(success, tag) and onFailed(canRetry). The names imply that the Boolean reports success or retryability. The callback bodies never read these parameters. They only pause the lottieSpeak animation and reset its progress, or notify onSpeaking, store speakingHolder and post view changes to the main thread. So the wrong names mislead without changing any behavior. I rename the Boolean to isEarphonePlay and the Any? to key. That matches how the other SpeechCallback implementations are being aligned, such as HistoryVoice and LockScreenWordViewHolder. Probably the interface declares these names too, which is worth confirming.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls resolve against the declared type, so matching names avoids that warning and any confusion. This is a pure rename inside the anonymous object, so nothing else in this file changes. No test can observe it beyond the code still compiling.